The pintuan (group-buy) order tabs are built through a fragment class nested inside PintuanOrderListFragment. Callers have to reach through an extra nested name to get a page. Each tab should come straight from PintuanOrderListFragment, keeping the same status order, so the order-list screens are simpler to read and maintain.

Today createFragments builds six pages by calling PintuanOrderListFragment.PintuanOrderFragment.newInstance with statuses 0, 1, 2, 5, 3, 4. The nested class is only an indirection. The same tidy-up is happening elsewhere: bargain pages move to OrderListFragment.create, and the qianggou screen moves to AllOrderFragment.newInstance. So the pintuan list should expose its factory on PintuanOrderListFragment itself.

I call PintuanOrderListFragment.newInstance with the same arguments in the same order. Status 5 stays fourth, ahead of 3 and 4, so the tab titles still match their lists. Any other caller of the nested PintuanOrderFragment still needs a look, because it would stop compiling once that class goes. A test should check that each page carries the status at its position, 0, 1, 2, 5, 3, 4. It should also check that a recreated fragment reads its status back from its arguments.